The video favourites list fragment has some awkward code in its adapter and view holder. The holder reaches the adapter's activity through a static helper defined on the outer fragment. The adapter names its coin bitmap with the single letter "b". The background loader declares a list as null and then assigns it on the next line. The binder copies the title into a temporary only to pass it straight on. These make the class harder to read and maintain. I want it tidied so each part reads plainly, with no change in what users see or how the list behaves.

Inside MyAdapter, the holder's click paths need a Context or Activity. That covers the delete button's network check and toast, the FavoritesDao removal, the row click's network check, RewardAdManager.promptIfCoinsShort, the broadcast with its package, and starting KanActivity with a transition. Every one of these goes through getActivity(MyAdapter.this). That is a private static method on the fragment which returns myAdapter.activity. The holder is an inner class of MyAdapter, so it can already read the adapter's activity field. The static hop through the fragment adds nothing but indirection. It also uses the name getActivity, which is easy to confuse with the Fragment's own getActivity(). A reader could well assume the fragment's host activity is meant. The helper's doc comment says the field is the same activity passed in by onPostExecute, so the value itself is fine. Only the way it is reached is odd.

I'll have the holder read activity directly at every call site and delete the static helper with its comment. I considered switching to the fragment's real getActivity() instead. I'm rejecting that because it can return null once the fragment is detached, while the adapter's field is set once in the constructor and does not change. Reading the field keeps behaviour identical. The other choice, keeping the helper but renaming it, still leaves a pointless static that only forwards a field the caller can already see.

The other cleanups are small and keep behaviour the same. The bitmap field b becomes coinIcon, and its two uses in the constructor change with it. That is the decode of R.mipmap.ic_coin and the ImageSpan built with ALIGN_CENTER. The comment beside them already describes one bitmap and one span shared by every row's coin label, so the new name matches it. In doInBackground, records is declared and assigned from FavoritesDao.getFavorites in one statement instead of a null declaration followed by assignment. The try block around it still handles any exception, so the result is the same. In onBindViewHolder, item.musicName goes straight into songTitle.setText without the local name variable.

On edge cases, the only behavioural question is whether activity could differ from what the helper returned. It cannot, because the helper just read the same field. The null-activity case is the same as today: if the field were null, the old code would fail in the same places. The getAdapterPosition() guard for NO_POSITION in both click paths stays as it is, and so do the data.remove and notifyItemRemoved ordering. The broadcast is still given an explicit package, now from activity.getPackageName(). DisplayUtil.playingId is still set before the broadcast.

I don't expect anything else in the project to need changing. The static helper is private to the fragment, and b was a private field of the adapter. I should still search the file for any other getActivity(MyAdapter...) or uses of b in code I haven't touched. The field shadows nothing important in the inner holder, since the holder has no activity field of its own. That is worth confirming so that activity resolves to the adapter's field.

For tests, this is a pure refactor, so a check should pin down the behaviour as it stands today. With the network reported unavailable, the delete button and the row click should each show the toast and do nothing else. With the network available, a delete should call removeFavorite with type 4, the user id, the track and album ids and 0, then remove the row. A row click should skip playback when promptIfCoinsShort returns true. Otherwise it should set playingId, send the videoidchanged broadcast scoped to the app package, and start KanActivity with the danquId extra.